The Robolectric tests in PartsTest are order-dependent. The recently-viewed test leaves viewed products in the app's database, and that data outlives the test, so any test that runs after it no longer starts from a fresh-install state. It should clean up after itself even when it fails partway through. Separately, the add-to-bag test stops once the cart request carries the right variant. It never checks that the product page tells the user the item was added to their bag. It should verify that confirmation too, so the user-visible feedback is covered.

aViewedProductShowsUnderRecentlyViewedOnTheNextProductAndTheNextStart launches MainActivity, asserts that "Recently Viewed" is absent, then views products and restarts. The viewed items are persisted through AppDatabase. The app holds that database instance in a static, so it survives past this test's activity lifecycle, and later tests in the same process probably inherit the rows. I want the test body to run inside try/finally, so cleanup happens even when an assertion fails. I'll move the existing steps into a private helper, viewTwoProductsAndRestart, so the test method stays readable. In the finally block I fetch the RecentlyViewDao via AppDatabase.getInstance(RuntimeEnvironment.getApplication()) and delete every item returned by getAllItems.

Room probably rejects queries on the main thread. Robolectric runs the test on that thread, so I'll do the deletion on a plain Thread and join it before the method returns. That keeps the cleanup synchronous without adding an allowMainThreadQueries path to production code. I'll delete item by item because the DAO only offers getAllItems and deleteItem, and adding a clear-all query would touch app code for a test concern. The method now needs "throws Exception" because join can be interrupted.

For the add-to-bag test, after matching the variantId in the cart request, I'll look up R.id.productDetail_toast_btn on the page. I'll use AppRun.waitFor until it is shown and its text contains "added to your bag". That pins down the user-facing confirmation, not just the network call. A short AppRun.settle(500) afterwards probably lets any banner animation or timers finish, so they don't spill into the next test. The thing to verify is that tests after the recently-viewed one see "Recently Viewed" absent regardless of order.